PersonName falls over when some of its groups are null or hold fewer than five components. Copying such a name, comparing two of them with equals, or turning one into display text can throw an exception. These names should work like any others. A missing group should count as empty, and missing trailing components should count as absent, so that names that encode to the same DICOM PN value compare equal.

Today the copy constructor calls pn.groups[i].clone() for every index below nb_groups, so it throws as soon as one of those groups is null. The equals method walks exactly five components per group and indexes groups[j][i] on both sides. A null group or an array shorter than five therefore throws instead of returning false. It also only ever looks at five slots. The display method takes groups[0] as is and, further down, probably reads fixed component positions, so a short array can fail there too. The root assumption is that every group is a non-null array with at least five entries, and nothing guarantees that.

In the copy constructor I guard the clone and simply leave the slot null. For equals, rather than adding null and length checks around the five-slot loop, I compare what each group formats to with formatGroup(j), ignoring case as before. That makes equality match what would actually be written out. A null group then equals an empty one, and a short array equals one padded with nulls. For display I copy groups[0] padded to at least five entries with Arrays.copyOf, keeping null when the group is null. I still need to check that the rest of that method handles a null g. Tests should cover cloning a name with a null group, equals between a null and an empty group, equals between three-component and five-component arrays with trailing nulls, case-insensitive matches, and display of a short alphabetic group. I should also check whether hashCode agrees with the new equals.